The block game's HUD (round, lines left to the goal, score and high score) is drawn through a utility helper whose name calls it a text drawer. It only draws strings of digits, taken from the number image strip. The name misleads anyone reading these call sites or the shared helper, and it suggests arbitrary text would work. This is part of a wider pass to make shared utility names say what they do. The wanted outcome is that the HUD calls a helper whose name says it draws numbers, with exactly the same on-screen result and positions.

In BlockGame's paint path, after the label regions are drawn from fontImage, four values go through GameUtil.drawText, each with numberImage. The values are the round, levelGoal minus linesCleared, the points with a "0" appended, and highScores[0] with a "0" appended. Each value is built as a String with a StringBuffer. The x positions come from eighths of fontImage's width. The y positions step up from 320 by multiples of the font height, minus 5. The clip is reset to 240 by 320 afterwards. Nothing about what is drawn is wrong. The problem is the helper's name. Every argument it gets here is a digit string with the number sprite sheet, so it is probably a glyph lookup over digits, not a general text renderer.

Other shared names are being cleaned up in this same pass. GameUtil.random becomes randomInt, SaveData becomes RecordStore, sprite paint and drawAt become draw, and collidesWith becomes intersects. So I rename the helper to drawNumber and keep its signature: string, image, x, y. Changing the signature to take an int is tempting, because every caller converts an int first. But the score and high-score calls append "0" to the string so stored tens show as whole points. An int parameter would push that formatting into each caller, or into the helper, and change behaviour. Keeping the string argument makes this a pure rename.

Beyond these four calls, the method itself in GameUtil has to be renamed. Every other caller across the project has to be updated in the same step, or the build breaks. I still need to search the other screens, such as the little dodge game and the menu, for drawText uses that take numberImage. I also need to check that no caller relies on drawText for non-digit text. If one does, a single rename would be wrong for it. Arguments, coordinates and the trailing setClip all stay as they are.

The real test is that the project compiles with no remaining references to the old name. The HUD should also render the same as before. The round, remaining lines, points with the extra zero, and the high score should all appear at the same pixel positions on the 240 by 320 screen.